Tests that drive the app through NativeManager have no way to see which events reached the JS side, such as the download progress sent while a bundle updates. We need to read a given React instance's events by name, in order, so that bundle-update tests can check progress.

The test base already resolves NativeManager through ReactInstanceManager.getLastCreated() and its current React context, but it offers nothing for the other direction: events that native code sends to JS. The context appears to record those as name–data entries through getJSEvents(), so a small static helper can stream over them, keep the entries whose key equals the event name, and collect their values into a list in arrival order. I take the instance as a parameter rather than always using the last created one. A test may bring up more than one instance, and the one that received the events need not be the newest. The values come back as plain Objects, so callers cast to whatever they expect, such as WritableMap for progress events.

When nothing was sent under that name, the helper returns an empty list. I will have to add imports for List, Map and Collectors. A bundle-update test should check that the last progress event for "main" carries the bundle code, a total equal to the zip's size, and a current equal to that total.